The profile-views screen activity no longer compiles against the refactored shared modules. The navigation destinations, view-model properties, screen parameters, profile and chat-user fields, router method and several import locations have been renamed or moved, but the activity still uses the old ones. It must build again and keep its current behaviour: open profiles and conversations, launch subscription and boost purchases, show the bottom sheet, and start identification. Two newer destinations also need handling: a back request should close the screen, and an upgrade prompt should lead to identification instead of only being logged as unsupported.

Right now the activity collects `viewModel.actions` and dispatches on `NavigationDestination` subtypes such as `ProfileDetails`, `BoostPurchase` and `BoostBottomSheet`. It renders `AlraBexScreen` with an `onAction` callback and reads `isRefreshingFlow`. It builds a `ChatUser` from fields like `imageUrl`, `onlineStatusText` and `isMutualMatch`, then hands it to `appStateChangeRouter.handleNavigationEvent`. The shared code underneath has moved on. The screen composable now takes `onUserAction`, and the preview composables and screen file already call it that way. The destinations, view-model flow, profile model fields and router entry point have new names, and several imports now live in other packages. So this is mainly a compile fix. The goal is to point every reference at its current name without changing what each branch does.

For imports, `collectInLifecycle` now comes from `app.extensions`, `OnlineStatus2` from `app.profile.model`, and `AlraBexViewModel` from `presentation.alrabex`. For `rememberState` I plan to alias accompanist's `rememberSwipeRefreshState` instead of keeping a wrapper. That keeps the call site unchanged and matches the `SwipeRefreshState` the screen expects. The messaging check is no longer a static helper taking `featureToggle`. It is now an extension, `userSession.isMessagingDisabled()`, so the call moves to the session. The local `isMessagingEnabled` still holds the result of a "disabled" check, and the existing comment says as much. I am not changing that logic here, but the naming and the condition deserve their own look. `isNavigationEnabled` loses its `override` modifier, because the base class probably no longer declares it. I should check that nothing in the base still reads it, or the value of `true` would silently stop mattering.

In the dispatch, most branches are renames. `ProfileDetails` becomes `ProfileRowNavigation`, `BoostPurchase` becomes `PurchaseBoosts`, and `BoostBottomSheet` becomes `RenteRenDrawer`, with `openProfile` and `showBottomSheet` changing their parameter types to match. Two destinations are new. `NavigateBack` maps to `finish()`, the same as `CalendarNewFeatureStatusObjects`. For `UpgradeNow` I wrap its `certifications` in an `Identification` destination and reuse `openIdentification`, rather than write a second launcher. That keeps one path for the approval-status lookup and for the `startContext ?: ""` fallback. I need to confirm that `Identification` can be built from `certifications` alone and that `startContext` defaults to null there, so the empty-string fallback applies.

The field renames are mechanical but easy to get wrong. For both chat users and profile rows, `imageUrl` becomes `primaryPhotoUri` and `onlineStatusText` becomes `onlineStatusName`. On the chat user, `isMutualMatch` becomes `isMutual`. The router call becomes `handleStateChange`, and the conversation event's named arguments become `chatUser` and `fromDates`. The source property `isFromVideoDates` stays as it is. The drawer's fragment now receives `destination.boostCount` instead of `entryPoint`. I should check that `RenteRenBottomSheetFragment.newInstance` accepts that type, and that the fragment tag lookup is unaffected. `IdentificationActivity.start` renames its argument to `certificationStatus`, but it still receives `approvalStatus.ordinal`.

Outside this activity, the preview composables and the screen file already switch to top-level `AlraBexScreen`, `defaultState`, `getDefaultViewState()` and the new colour-token accessors. Other callers of the renamed destinations, and the view model that emits them, probably need the same treatment. A full module build is the real check.

Tests should pin down the dispatch. `NavigateBack` and `CalendarNewFeatureStatusObjects` should finish the activity. `UpgradeNow` should start identification with the certification status carried through. `RenteRenDrawer` should show the fragment under `RenteRenBottomSheetFragment.tag` with the boost count. Opening a conversation should produce a `NavigateToConversation` whose `chatUser`, `initiateVideoDate`, `fromDates` and `trackingId` match the destination. Unknown destinations should still only log.